The action function still refers to its composable content and composer through unclear names (d1.e_2, V0.m_2), so it is hard to tell that kind 1 re-runs a composable lambda. It should use the named Compose runtime types, the same way the neighbouring callback and lambda classes do.

Today ActionFunction has a secondary constructor that takes a content value typed d1.e_2, ignores its Int, and builds a kind 1 function. In invoke, kind 1 casts v1 to V0.m_2, computes changed as u8.z_2.t(1) and calls N0.H2_2.d with target cast to d1.e_2. Those are the composable lambda and the composer, so I want them spelled out as androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. The same rename runs through PairHandler, the tooltip and content lambda objects, and the component row and sheet wrappers, so this file has to follow or the types stop lining up.

I use fully qualified names here rather than imports, because the file already qualifies names inline, as with the u8 and N0 references. Behaviour stays the same: kind 1 still passes t(1) whatever the caller sent, and other kinds are untouched. I still need to check that N0.H2_2.d takes the renamed types. A test should show that kind 1 still calls through with the target lambda and the composer and returns Unit.